When the springboard is recreated, for example after the device is turned, the grid page the framework brings back shows nothing, and tapping on it does nothing. Its items, page number and footer setting are only ever supplied when the pager first builds the page. A restored page should show the same items and respond to taps, just as it did before the turn.

GridFragment keeps its items, activity, page number and footer flag only in plain fields set by initialize(). onActivityCreated builds the GridAdapter and click handling only when activity is non-null. On recreation the framework re-instantiates the fragment through its no-argument constructor. Nothing calls initialize() then, so activity stays null and the grid is left with no adapter and no listener. The fix is for the page to carry its own state. I'll write gridItems, pageNum and footerEnable into the saved-instance Bundle in onSaveInstanceState. In onActivityCreated, when activity is still null and savedInstanceState is present, I'll call initialize() again with the stored values and getActivity(). The Activity itself can't go in the Bundle, so the new host supplies it. Putting gridItems in as serializable assumes GridItem is Serializable, which I still need to confirm. Parcelable would be lighter, but that means changing GridItem.

I guard on activity == null so a fragment the pager initialized fresh is never overwritten. I also guard on a non-null bundle so a fresh page with no state doesn't crash. The class comment and the initialize() doc, which says the data lives only in fields, need updating. The home-screen test should recreate the activity through its ActivityController, find the shown page again, and check that its adapter still renders the expected title ("My profile") at position 1.